The stroke preview code in LayerRenderer passes colors as raw integer literals: -16777216 for the black primary color and fill, and -1 for the white second color. Readers have to work out that these are ARGB black and white. The same magic number appears elsewhere in the app, for example as preference defaults. I want these written as readable named colors, with rendering left exactly as it is.

In LayerRenderer, the stroke preview sets up colorProgram with ColorUtil.toRgba(-16777216) as the main color and ColorUtil.toRgba(-1) as the second color, with strength 15.0f. The matrixProgram path that draws the GL_TRIANGLE_FAN fill also uses toRgba(-16777216) for its vec4. As signed ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. So Android's Color.BLACK and Color.WHITE constants have exactly the same values. Swapping them in changes nothing at runtime, and ColorUtil.toRgba receives identical inputs. It just needs the android.graphics.Color import.

I could add local static finals in this class instead. But the framework constants are universally recognized, and defining local ones would repeat them in each class that uses these values. The same literal is used as the default in AppPreferences.getColorByIndex, so I'm changing it there too for consistency; the preference keys and fallback behavior stay as they are. No new tests are needed because behavior is unchanged. At most, a check could confirm that toRgba(Color.BLACK) and toRgba(Color.WHITE) give the same vectors as before.